Two problems on the main page. Tapping the autostart status line opens the settings, but no written guide comes up to explain what to change there. Resetting to the default ringtone shows the "已恢复默认铃声" toast, but the old custom sound comes back after a restart. The guide should appear on that tap, and the reset should last.

Right now _lblappstatus1_click marks the boot check as pending and calls _openautostartsettings with _lbltipstr, then returns. On a device with no vendor page, that lands the user in the system's app settings with no instructions. _openautostartsettings probably fills _lbltipstr with the guide text, so I only need to call _showtip afterwards to make the tip panel visible. The test should check that the started activity is MANAGE_APPLICATIONS_SETTINGS, that _pnltipphoto is VISIBLE, and that the tip starts with "请进入：设置 → 应用 → 应用启动管理".

The ringtone reset sets monitorconfig.soundFile to "" only in memory. Nothing writes that to disk, so eyecfg.txt keeps the custom entry. I'll call monitorconfig.saveConfig(ba) right after clearing it and before the toast. The test should read eyecfg.txt and assert it no longer contains "ring_custom".